On the emergency contacts screen, three things go wrong. When I edit an existing contact and change its country code, the name, number and relation update but the country code keeps its old value. When I tap to pick a contact from the phone and grant the call permission at the prompt, the picker does not carry on as it does when the permission was already granted. And the contact list does not arrive in my chosen language. Edits should save fully, granting permission should continue the flow, and the list should follow my language.

When an edit is saved, the dialog handler writes the number, person name and relation back into the list entry at lastClickPos, resets lastClickPos to -1 and refreshes the adapter. It never touches the country code, so the entry keeps the old one even though mEdtCountryCode holds the new value. The fix is one more setter, setContactCountryCode, on the same entry before lastClickPos is cleared. Anything that later sends the list to the server probably reads that field, so it will now carry the edited code.

On Marshmallow and above, the pick-contact click checks checkPermissionForCall. If it is already granted, it calls requestForGetContactFromDevice directly. Otherwise it only requests the permission. The permission result handler probably uses permissionFlag to know which action started the request. Because this path never sets it, a grant made at the prompt is not matched to the picker. I set permissionFlag to 1 just before requestPermissionForCall rather than calling the picker blindly. I still need to check that 1 is the value the result handler expects for this action and that no other path on this screen uses the same value.

The list request sends the language under the key "local". The support ticket screen already sends it as "locale", so the server probably ignores the misspelled key. I rename it and leave the other parameters alone.

Tests should pin down three things. Editing a contact's country code updates that entry. Granting the permission at the prompt goes on to open the picker. The list request carries "locale" with the session language.